Several Robolectric tests that drive the app against the local test backend each carry their own copy of the same small HTTP form-POST helper. Some also repeat the same inline code that submits a service order and pulls its id out of the reply. This duplication makes the tests noisy and means any fix to how tests talk to the backend has to be repeated file by file. The tests should share one way to post to the backend and to create a service order fixture.

Right now BusinNoOrderTest keeps the value from AppHost.start().baseUrl() so it can build a full URL for a private static post method. That method opens an HttpURLConnection, writes the form as UTF-8 with an x-www-form-urlencoded content type, and reads the whole response into a string. OrderConfirmTest, OrderEditTest and OrderPayTest each have the same method. OrderEditTest and OrderPayTest also build a submitSerOrder request by hand and use a regex on "info" to get the order id.

I want one copy of this helper, and AppHost is the natural place for it because it already owns the server and knows the base URL. Callers will pass only the relative path, such as "serData/orderDetail", and a form string. The order-creation step moves into AppHost too, so tests that only need an existing order stop rebuilding that request. After that, BusinNoOrderTest just calls AppHost.start() and no longer keeps the base URL. Its java.io and java.net imports, and the StandardCharsets import, go away.

The shared post must keep the current behaviour: UTF-8 body, the same content type, and the full response body returned. The assertions compare against Chinese service names like 普通洗车, so encoding matters. A test whose setup no longer needs AppPreferences should drop that import, but BusinNoOrderTest still sets the user number and the logged-on flag, so it keeps it. The existing assertions on order detail are the check here: if the shared helper resolved paths or charset wrongly, the checks on order_tel and the service name would fail.